When the game pack for the current URL was already unzipped, startup should skip re-unzipping and launch from the preload folder. Today the skip only happens when the unzip folder is empty, so existing files trigger a needless unzip and empty folders launch with nothing to load.

In JConnectN, after the pack download, the skip condition reads: unzip version equals mZipUrl and FileUtil.isNull(mUnZipPath), or the downloaded file does not exist. FileUtil.isNull returns true when the folder is missing or empty, being the negation of hasFilesIndirectory. So the check is inverted. A matching version with files present falls through and unzips again. A matching version with an empty or missing folder calls doInit and initEngine with mUnZipMainPath even though nothing is there. The fix is to negate isNull so the skip needs files present. I keep the rest of the expression and the && over || precedence as they are, and I correct the comment to match.

A test should pin down three cases. With the version matching and files present, it skips. With the version matching but the folder empty, it unzips. With the zip file missing, it still skips, as before.